The activity screens that compose messages, alerts, events and the canteen menu still cast every findViewById result to its widget type. Modern SDK levels make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. The goal is view lookups without explicit casts in these activities, with widget types and runtime behaviour unchanged.

In the canteen menu activity's onCreate, each field is assigned with a cast such as (EditText) or (TextView) on the findViewById call. This covers txttitle, txtdescription, tv_category, tv_studentclass, tv_section, tv_student, tv_role, tv_staff and txtattechfilename. The header TextView stays inline-cast, because it is used directly rather than assigned. The click listeners are registered through a loop over plain View ids, which needs no cast. Since findViewById now infers the target type from the field it is assigned to, I can simply drop the casts. An incorrect widget type in the layout would still fail at runtime with a ClassCastException, just as before, so no safety is lost.

I'm doing the same cleanup across the sibling activities: AddNewSMS, AddNewAlert, SendEvent and probably others. While I'm there I'm also removing the unused Volley HttpStack import those files carry. The one precondition I still need to confirm is that compileSdk is at least 26, where findViewById became generic. The field declarations must keep their concrete types, or inference will fail. No behavioural test is needed. A successful compile plus opening each screen once confirms the views still bind.